The web screen content's `settings` field is typed with an unclear name, `w2_2`. This value is really the snackbar host state that the home navigation handler passes down to the web view screen. It should be typed as the Material3 `SnackbarHostState` so the code reads clearly and matches its callers.

In WebScreenContent, the `settings` constructor parameter is declared with the type `w2_2`, imported from package `S`. The name tells me nothing. In the home navigation handler, the same kind of value is cast and named `snackbar`. In WebViewScreenComposable, a `w2_2` is held as `snackbarHostState`. So this is the Material3 `SnackbarHostState`, and every place that threads it through should say so. I'm replacing the `S.w2_2` import with `androidx.compose.material3.SnackbarHostState` and retyping the field. The field name `settings` is misleading too. Renaming it would touch its callers, so for now I leave the name alone and fix only the type.

The type has to match at every site at once, or the casts and constructor calls stop lining up. That means the navigation handler and WebViewScreenComposable change in the same pass. Nearby, the sheet content gets the same treatment: `SheetState`/`SheetValue` for its sheet types, and the `ComposeUiNode` setters. I still need to check any other users of `w2_2`. A compile of the module, plus a run of the web screen that shows a snackbar, should confirm nothing broke.